The "More" screen builds its tiles once, from whichever resort is selected when it opens. If the user picks a different resort while the screen is in the background and then comes back, the old tiles stay up, while taps go by the new resort. A tap can then open the wrong section. The tiles should follow the current resort every time the screen comes back.

Right now mGridItems is filled by getGridViewItem() in a field initializer, so it reads "selected_resort" only once, when the activity is constructed. onItemClick reads the preference again and switches on the position. The switch cases mirror the array order of getGridViewItem, and that order differs per resort. For example, only Kopaonik has After Ski, so Top Events moves up. If the resort changes while this activity is paused, the grid still shows the old array but the click handler picks cases for the new resort. The positions then stop matching the tiles.

The fix that fits the code is to rebuild mGridItems in onResume and call notifyDataSetChanged on gridAdapter. The adapter reads mGridItems directly, so reassigning the field is enough, though I should confirm it doesn't cache the array. I'll also update the field's doc comment and the comment in onItemClick. A test should set resort 0, set up the activity and pause it, switch to resort 2, then resume. It should assert 11 tiles and that position 10 opens Top Events.